The in-app message popup does not appear by itself when a private chat message arrives. Some screen has to call it by hand, so each screen that wants the banner has to wire it up itself. The popup class also refers to a ScreenUtils location, an app-name string resource and an avatar-loading call that do not match what the project provides. What I want is a popup that a screen can turn on while it is active and turn off when it leaves. While on, it should show the newest incoming one-to-one message, but only when the overlay-notification rules allow a popup for that sender. Turning it off should remove any visible popup at once.

Today MessagePopup has no way of receiving messages. It shows a banner only when show is called with a message. dismiss removes the popup view from the window and resets showing, but it does nothing to countdownHandler. If a screen stops caring while a countdown is still queued, the handler can later act on a popup that no longer exists. The class also imports ScreenUtils from app.util, reads the app name from com.tencent.bugly.R, and calls ImageLoader.ImageLoader.loadAvatar. These references are probably wrong against the current modules. The other new code imports ScreenUtils from app.imagepicker, and uses ImageLoader from the image package through loadImage.

I plan to keep one public Observer<List<IMMessage>> field, incomingObserver, on the popup. It is a final field, not an anonymous instance built inside the registration method. NIM matches observers by identity when unregistering, so the same instance must be passed both times. The observer takes only the last message in the batch, so a burst of messages shows a single banner and not a queue. It shows that message only when its session type is P2P and OverlayNotifyManager.canShowFloatFor(sessionId) agrees. The popup therefore leaves the decision about allowed senders to that manager. An observeIncoming(boolean) method wraps observeReceiveMessage. When it unregisters, it also calls dismiss, so a screen that goes inactive never leaves a banner behind.

There are edge cases. A null or empty batch must return early, because get(size - 1) would throw otherwise. Team messages must never pop up, even when the manager would allow their session id. dismiss should remove pending countdownHandler messages of what 0 in every case, even when popupView is already null. A stale countdown can then never fire after the popup is gone. I also fix the header text to use the app_name of the imported uikit R. The avatar call becomes ImageLoader.loadImage, and it still falls back to nim_avatar_default when there is no user info.

The screen-level test is incomingMessagePopsUpOnlyWhileTheScreenIsActive in SharedUiTest. It should pin down three things. First, a P2P message from an allowed sender shows the popup while the screen is registered. Second, after unregistering, any showing popup is gone and later messages show nothing. Third, a team message, or a sender that OverlayNotifyManager rejects, shows nothing. I still need to check which screens call observeIncoming, and whether they pair it with their resume and pause callbacks.